The order screen's code is hard to follow because its local names say nothing. Loop variables over parishes, request types, mass times and selected slots are called things like "NS" and "db". The click handler's parameters are "arg0" through "arg3". The clock and deadline values in the closing check are "mTimetHour", "mHour" and "mMinuteHour", so it is easy to misread which is the current time and which is the cutoff. The shared base activity and the login and main screens have the same problem. I want descriptive names everywhere, with no change in behaviour.

In the order activity, every loop variable is named either "NS" or "db", whatever the element type: a Paroisse, a TypeDemande, a DateSelection or a Messe. The spinner's onItemSelected listener also holds its TypeDemande in "db". "db" suggests a database handle, which none of these are. The autocomplete's onItemClick uses the generated names arg0 to arg3. None of this is wrong, but you have to trace types to understand a loop.

The place where names matter most is the check that closes a mass. It reads the current hour and minute from a Calendar into mTimetHour and mTimetMinute. It splits getFinDemande on "h" into mHour and mMinuteHour, and sets the closed flag when the current time is strictly past the deadline. With those names, the comparison is easy to flip in one's head. I'll rename them currentHour, currentMinute, deadlineHour and deadlineMinute, so the condition reads as "now is after the deadline". The comparison itself, strictly greater on the hour or equal hour with a greater minute, stays exactly as it is. The existing comment about 18:30 staying open and 18:31 closing still holds.

For the loops, I'll name each variable after its type in lower camel case: paroisse, typeDemande, dateSelection, messe. In the mass-building loop there is already a local called dateSelection, created inside the body. So that loop variable becomes messe, not anything that would clash. In the closing check, the loop over lists becomes dateSelection too. Nothing else in that method uses that name, but I'll check before compiling. The onItemClick parameters become parent, view, position and id, matching the onItemSelected signature nearby. I'll make sure the handler body doesn't still refer to arg2 or another of the old names, since a missed reference would break the build.

In the base activity, getUser_2 is a protected method, so renaming it to getUserList touches its callers. MainActivity calls it when it restores the session and in its reverse removal loop. LoginActivity calls it in its cleanup after login. I'll search the whole project for any other caller before renaming. The comment on getcredentialsList that says it matches getUser_2 needs updating as well. I'll also give the locals EKeyboard, dialog_bis and lkn_toolbar plain names: inputMethodManager, dialog and toolbar. They are local only, so no other code depends on them.

I considered fixing other oddities while I'm in these files. Examples are the "18h30" parse that throws on malformed input, and the label-to-parish lookup that resolves duplicate labels to the first match. Mixing behaviour changes into a rename makes both harder to review, so this pass is names only.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should pin down the closing rule with the new names. A deadline equal to the current hour and minute stays open, one minute past it closes, and an earlier hour closes. It should also confirm that the closed flag still lands on the shared DateSelection in Constants.selectedPeriode. The login and main screens should still restore and clear the stored user through the renamed method, newest row first.